The settings journey tests (J31) stop at the account screen opening the phone-change screen. Nothing checks that the phone-change screen actually renders its "获取验证码" control. Nothing covers the WeChat row either. A user whose account is bound to WeChat should see their WeChat nickname on the account settings screen. Tapping that row and confirming should unbind it on the server, and the user should see "已解除绑定". Both paths need test coverage so regressions in account binding are caught, and the class description should say what it covers.

The settings test class already logs in through AccountTesting.logIn and builds AccountSettingsActivity. It checks that txtBind is visible and that tapping bingPhoneLy starts ChangePhoneActivity. It asserts only on the started intent, so a ChangePhoneActivity that crashed in setup or lost its code button would still pass. I'll extend that test by building ChangePhoneActivity itself and asserting that Reading.shown finds "获取验证码" in its decor view. That is cheaper than following the intent chain and proves the screen inflates.

For WeChat I want the user already bound before the screen loads. The simplest route is the stub server's store. I find the users row by phone "13800000001" and add a unionId and a nickname before building the activity. I expect the account screen reads these fields from the server, so after settle() the nickname "微信小王" should appear. I look the row up by its visible text, not by an id, because that is what the user sees and it avoids guessing which view holds the nickname. Tapping it should raise a confirmation AlertDialog. I take the latest one via ShadowAlertDialog, click BUTTON_POSITIVE, settle again, and expect two things: the stub's user object no longer has unionId, and the latest toast reads "已解除绑定". Asserting on the same JsonObject I mutated relies on the store handing back its live object, which probably holds given how the other tests edit store rows in place. If it doesn't, the assertion would fail loudly rather than silently.

Both account tests get an explicit @Config(qualifiers = "w360dp-h640dp"), matching the class-level qualifier, so the layouts measure at a phone size and views count as shown. I also need new imports for View, DialogInterface, JsonObject, ShadowAlertDialog and ShadowToast, and a class Javadoc that mentions the account screen's phone and WeChat rows.

The edge worth pinning is that unbinding goes through the server, not just the UI. That is why the store check comes first and the toast second. A test that only checked the toast would pass even if the request never cleared unionId. The unbound-user case stays out of this test, which already has a bound user to work with.